The purifier's filter-life reading is exposed as `getTemperature()`. The filter-replacement screens therefore look as if they send the device temperature in their analytics reports, when the value is really remaining filter life. The filter-reset command has a similar problem: it is exposed as `queryStatus()`. Anyone maintaining the reports, or reading the data they produce, is misled about what the field holds, and the misnaming invites real bugs. The accessor should be called `getFilterLife()` and the reset call `resetFilter()`, with every caller updated. What gets read, sent and reported must stay exactly the same.

In the step-one fragment of the filter-change flow, every `Analytics.report` call passes `String.valueOf(airDeviceImpl.getTemperature())` as the value after the MAC. There are nine such calls. One fires on creation when `ColatoriumChangeActivity.fromPrompt` is set. Four fire on the next-step tap, one per `entrySource` of 1, 2, 3 and 9. Four more fire on the purchase tap, which uses third code 5. In `AirDeviceImpl`, `getTemperature()` reads property 65542 as a `Byte`. The detail activities assign that same reading to `filterPercent` and `filterLife`. The 3M detail screen also checks whether it equals -1 when working out filter time. So the value is the filter's remaining life, and the name is simply wrong. The real temperature is produced elsewhere, from property 0x10008 inside the unit-1 branch of the display formatting.

The reset call has the same problem. `queryStatus()` in `AirDeviceImpl` is documented as sending command 8, which resets the purifier's filter. Its callers use it that way: the Healthlead detail screen's reset path and the step-two fragment both set `FilterType.NORMAL` and then call it. Nothing about it queries status.

I could keep the old names and add correctly named aliases beside them. I prefer renaming outright. An accessor called `getTemperature` that returns filter life is a trap that stays live as long as it exists. The next person who wants the temperature would reasonably call it and get the wrong number. `getTemperature` is declared abstract on `AirDevice`, so renaming it there forces every implementation and caller to follow. The compiler will then flag anything I miss, which a deprecated alias would not do. I'm not changing the behaviour of either method, only the names and the wording of the reset method's doc comment.

The edge cases here concern keeping behaviour identical rather than new logic. The value is a signed byte, so -1 and other negatives still come through `String.valueOf` as they do today. The 3M screen's -1 check keeps its meaning. The report codes, the ternaries on `fromPrompt`, the `entrySource` mapping, `reportTag` and `reportExtra` all stay as they are. Only the method supplying the value string changes. `resetFilter()` must still send command 8 over whichever connection is active, and send nothing when neither is active.

Beyond this fragment, I need to update several other places:
- the abstract declaration in `AirDevice` and the override in `AirDeviceImpl`;
- the three report calls in the step-two fragment, plus its reset call;
- `refreshView` and the filter-time calculation in the 3M detail activity;
- the reset path and `refreshDeviceStatus` in the Healthlead activity;
- the device-layer test.

While I'm in `AirDeviceImpl` I can tidy a few confusing locals. In the unit-1 formatting branch, a temperature byte is currently named `humidity`, so I'll call it `temperature`; the unit-2 local `humidity1` can become `humidity`; and a couple of redundant local copies can go. Other callers may exist in files I haven't opened yet, so I'll search the whole project for both old names.

The test should pin the renamed API to the same data. Decoding the first sample should still make the filter-life accessor return 75, and the command-capture test should still see its lines after calling `resetFilter()`. Any assertions on other accessors in the test that are being renamed in the same sweep need matching updates. A clean build is the real check that no caller still uses the old names.